Several small bugs affect the cart tabs screen. After the cart drops to a single tab, the tab strip stays hidden even when more tabs return. Content observers can be registered more than once when the screen pauses and resumes without stopping. The login breadcrumb records the literal text "javaClass" instead of the screen's class name. The share sheet never shows the shopping-list share title. All four should behave correctly.

Right now `registerContentObserver()` runs in `onResume`, but its comment says the observers are removed in `onStop`. Those callbacks don't pair up. A pause and resume without a stop, such as a dialog or multi-window focus change, calls it again with no removal in between. That probably stacks duplicate observers, unless the function guards against that itself, which I still need to check. Moving the call to `onStart` makes registration mirror `onStop`, while `onResume` keeps only `viewModel.reselectTab()`. The other option, unregistering in `onPause`, would mean touching the teardown code, and registering in `onStart` is the smaller change.

The tab setup calls `cart_tab_layout.gone()` when `tabs.size == 1` but has no branch that shows the strip again. So going from one tab back to several leaves it hidden, and I'll add an else that calls `visible()`. The login intent passes the string "javaClass" to `withBreadCrumbClass`, so I'll pass `javaClass.simpleName` instead. In the share builder, the first `Intent.createChooser` is called with a null title and its result is returned. The second call, which carries `shopping_list_share_intent_title`, wraps that chooser, and its result is thrown away. A single chooser built with the title fixes this. Tests should check the following: the tab layout is visible after tabs go from one to two, observers are registered once across pause/resume, the breadcrumb is the class's simple name, and the returned chooser has the share title in `EXTRA_TITLE`.